When a logged-in user taps the login row in Settings, the profile page opens with an auth value in its address. That value is Base64 text, and when it contains a plus sign the page reads it as a space. The page then gets the wrong credentials. The page needs to receive the whole auth value unchanged, so the profile opens correctly for every token.

In SettingsFragment the login click concatenates accessToken, reqDate and authHeader. It encodes the result with Base64.DEFAULT and strips the line-wrap newlines. It then appends the raw string to the login URL after "?auth=". Base64 output can contain '+', '/' and '='. In a query string a '+' decodes as a space, and '=' and '/' can confuse parsing. So any token whose encoding contains a '+' arrives mangled. I'll run the encoded string through Uri.encode before appending it. That percent-escapes the reserved characters, and Uri.parse keeps them intact. An alternative is Base64.URL_SAFE, but that changes the alphabet the web page has to decode, so escaping is the less invasive choice. I'll also update the comment above it to say the value is escaped.

The test in SettingsTest logs in with the name "Ann Lee" and a token "to~ken", chosen because "to~" encodes to "dG9+". It clicks pref_login and takes the started activity's data Uri. It reads the "auth" query parameter, decodes it as Base64, and asserts that the result starts with "to~ken". If the plus were turned into a space, the decode would not give back the token.